The null-tolerant text setter lives on a helper whose name says "collection utils", which misleads anyone reading dialog code that only sets text on views. The text-setting calls in this notice dialog, and in the other dialogs that use it, should go through a helper whose name fits what it does. Text behaviour stays exactly as it is now.

In NoticeDialog the title and confirm button change only for status 2 or 3. The hint changes only when getDetail() is non-null. Every assignment goes through SafeCollectionUtils.setText from the aop_defensor package. That helper has nothing to do with collections here: it guards a TextView text assignment. So the name is what's wrong, not the behaviour. Other dialogs call the same wrapper: DialogViewNoOption, BatchPopConfirmDialog, ConfirmDialog, CallDialog, PushRepoNoticeDialog, CommunicateModelDialog, DownloadApkDialog and ConfirmOnlyDialog. They all have to move to SafeCalls.setText together, import included.

I keep the wrapper call instead of switching to plain TextView.setText. Whatever null handling the wrapper gives stays in place, and that matters because getHintText() and the other arguments may be null. The status branches and the getDetail() guard stay as they are. ConfirmOnlyDialog also has an opaque override named a and an opaque call to d, which I rename to onViewCreated and dismiss. Its createView becomes initView, but whether StationBaseDialog really declares that method still needs a look. ConfirmDialog's comment still mentions SafeCollectionUtils and should be updated too. A test should check that a null hint and an unknown status leave the layout's default texts unchanged.